The cancel button in the photo-delete confirmation popup is wired to a listener class named DialogDismissListener2. The name is generic and numbered, so it says nothing about which popup or button it serves. I want the listener named after its role, the delete popup's cancel action, so the code reads clearly. Behavior must stay the same.

In DeletePhotoPopup's setup, the ok button gets DeleteOkListener and the cancel button gets DialogDismissListener2. Both take the popup instance. The "2" suffix and the generic wording suggest there is more than one similar dismiss listener in the project. That makes it hard to tell which one belongs to which popup, and it sits oddly next to the clearly named DeleteOkListener. The class only holds a DeletePhotoPopup reference, so it is tied to this popup anyway. A name that mirrors the ok listener fits best.

I'm renaming the class to DeleteCancelListener, along with its constructor and its file, and updating the single construction site here. The click handler body stays untouched, so dismissal behavior is unchanged. I'll need to search the project for any other references to DialogDismissListener2 and update them too. No new test is really needed. A quick check that pressing cancel still closes the popup without deleting anything is enough to confirm the rename.